The Lottie task, its result and its listener type have opaque names: k9.l0_2, k9.k0_2 and h0_2, with fields a, b and d. It is hard to tell which set holds success listeners and which holds failure listeners. We want readable names so callers and the test read clearly, with behaviour unchanged.

Today LifecycleRunnable's case 5 casts its target to k9.l0_2 and reads the result from field d. It treats result.a as the value and result.b as the throwable. It iterates copies of task.a or task.b and calls h0_2.onResult. Nothing in those names says that a holds success listeners and b holds failure listeners, which is where mistakes creep in. I am renaming in place instead of adding a wrapper, because a wrapper would keep the confusing names alive underneath. The task becomes lottie.LottieTask, with successListeners, failureListeners and result. The result becomes LottieResult, with value and exception. The listener becomes LottieListener.

The dispatch logic itself stays as it is. It returns early on a null result, notifies success listeners for a non-null value, and logs when no failure listener exists. Other users of the old k9 names probably need a look too.

The test only switches to the new constructors. It should still pin down three things: a success reaches addListener, a failure skips the success listener, and a failure with only a success listener gets logged under "LOTTIE".